The delete-account callback accepts any value and casts it to a nullable Boolean inside its body. The result it handles is a Boolean, so the type should say so. The screen is also moving off its hand-rolled view-model and coroutine plumbing, and the callback should read as plain, typed Kotlin alongside it.

DeleteUserCallback implements ValueCallback<Any>, and onReceiveValue opens with a bare `value as Boolean?`. That statement's result is discarded, so it only asserts the type at runtime. If something other than a Boolean arrives, it fails with a ClassCastException. After that line the callback tracks SettingsDeleteAccountValidationButtonPressed and calls session.updateLoginState(false, false). I want the generic parameter to be Boolean so that onReceiveValue takes Boolean? directly. The compiler then checks the type, and the cast goes away.

The fragment is also switching to ViewModelProvider, lifecycleScope.launch, ActionDispatcher and FragmentInjector.inject. The view model gains an api field and a deleteUserAndEnterprise extension. The callback itself only narrows its type. Whoever registers it, probably a cookie-removal or WebView call, still needs a look to confirm it is typed for ValueCallback<Boolean>. A test should pin that a true or false value still triggers the tracking and the logout.